When looking up a file's revision for a diff fails with anything other than a Plastic connection error, the diff provider quietly returns no revision and leaves no trace. That makes failed diffs impossible to diagnose. The failure should be recorded in the IDE log, and the behaviour should otherwise stay as it is.

In PlasticDiffProvider, the revision lookup runs inside a try block with two catch clauses. A PlasticConnectionException goes to PlasticVcs.onConnectionError and the method returns null. Every other Exception is caught and the method returns null with nothing recorded. The user just sees a missing diff, and nothing explains why: a bad path, a parsing problem in GetInternalRevisionInfoCommand's result, or a plain bug all look the same.

I want to keep returning null, because callers treat that as "no revision" and a diff failure shouldn't turn into an IDE error popup. Rethrowing is out, and so is a Messages dialog. So I'll add a static IntelliJ Logger for the class and call LOG.warn(ex) in the generic catch. Warn keeps the stack trace in idea.log without marking it as an internal error. The connection-error path doesn't change, since PlasticVcs already reports it. There is a parallel PlasticDiffProvider in the intellij.application package. It needs the same treatment, and its comment that says other failures are "swallowed" should be updated to say they are logged.